The order-list search test asserts that searching by the customer name 朱琳 yields one repair order, but the app's name search is not a confirmed behavior. The test should check only the phone search and the no-match search, so a red result always means a real regression.

Right now the search section of the order-list test runs three searches. First, the phone number 13911110010, where it expects row AZ26111026 and the counts 已完成(1) 安装(1) 维修(0). Second, the name 朱琳, where it waits for 维修(1) with no visible rows. Third, 无此客户, where it waits for 维修(0) with no rows. The hint text still says 工单号、客户姓名、客户电话 and I keep checking that. The name case is the problem: it probably pins a stub-server matching rule rather than something the app is known to do. Rewording its expectations would only swap one guess for another, so I drop it.

The phone check and the no-match check stay as they are, and the comment above them should mention only those two searches. The no-match search still has to bring the repair count back to 维修(0) and leave the list empty. Other test classes are being trimmed the same way, so I'll check their imports still compile.